The static lookup on TrackingCodes that our hand-built views use for sizes is called selectedScheduleIds. Its values are pixel sizes that the views pass straight to padding, margins and layout params, and the key is the size in dp. The name says it holds schedule IDs, so anyone reading the layout code has to work out that "get(16)" means "16 dp in pixels". Please rename it everywhere it is referenced, comments included, to something that states it turns dp into pixels. Layouts must look exactly the same afterwards.

Right now the title bar in FullSystemPlanDetailsMainView takes its vertical padding from TrackingCodes.selectedScheduleIds.get(10) and its height from get(44). The back icon's right padding comes from get(15). The age and child pills are sized from get(110) and get(34). The evaluation button takes its height from get(48) and its margins from get(40) and get(20). Every result goes straight into setPadding, a LayoutParams constructor or setMargins, so the stored values are pixel sizes. The key in each case matches the dp figure the design intends. The comments here already speak of "values looked up for keys 10 and 44", and the class comment in QuestionAnswerView says the values "are used as pixel values". The code treats the field as a dp-to-pixel table, but its name says schedule IDs.

That mismatch is the whole problem. Nothing renders wrongly today. But someone reading selectedScheduleIds.get(48) would fairly guess it fetches some schedule record, not a 48 dp height. That makes the layout code hard to review and easy to misuse. I'll rename the field to dpInPixels so each call site reads as "this many dp, in pixels".

The code offers another route. This same file already calls ScreenUtils2.dp2px(context, 16f) for the horizontal padding and margins, so I could swap every lookup for a dp2px call and drop the table. I'm not doing that here. It would turn a pure rename into a behaviour change, because the table's values could differ from a fresh dp2px result in rounding or in how they were filled. I would also have to check how TrackingCodes populates the table before I could call it equivalent. A rename keeps every pixel value identical. Folding the two mechanisms together can be a separate change.

The rename has to reach every reference or the build breaks. That means the field declaration in TrackingCodes and whatever code fills it. It also means the other views that use it: QuestionAnswerView, PersonalHomepageView, MyEvaluationMapMainView and probably more. Comments that name the field need updating too, such as the class doc and the topHeight comment in QuestionAnswerView. Comments that only talk about "keys" or "index 48" can stay as they are. I'll do a project-wide search for the old identifier, including strings and comments, and leave nothing behind. I'm also not sure whether the table is keyed like a map or indexed like a list. The comments say "key" in some places and "index" in others. I'll keep each call site's argument unchanged so that question doesn't matter for this change.

One edge case is a reflection- or string-based lookup of the field name. The search should catch that, but it still needs a look. Another is any mixed arithmetic, such as titleHeight plus get(48) in PersonalHomepageView. Those sums should come out the same after the rename. Nothing else at those call sites changes.

Compiling cleanly is the main check. Beyond that, a test could inflate one of these views and assert that its measured sizes are unchanged: for example, the title bar height and padding, and the evaluation button height and margins. Such a test would catch an accidental key edit made during the rename. If the table turns out to be filled from dp2px, a small test asserting that dpInPixels.get(n) equals dp2px for a few keys would also pin down what the new name promises.